The shared helper that returns a typeface by font name has a name that says little about what callers get back. It should be renamed so its purpose reads clearly, and every screen and custom view, including the check-in intro dialog, should keep showing the same fonts.

Today `CheckInIntroDialogFragment.initUI` sets the title text when `response.title` is not empty, then applies "NazanintarB" through `FontCache.getTypeface(activity, ...)`. The same static call appears across many widgets, with the font names "Nazanintar", "NazanintarB", "Socicon" and "iran_yekan_mobile_regular". The problem is naming only. The class and method describe how the helper stores fonts rather than what a caller asks it for. I want a rename, not a change in behaviour. I could keep the old class as a thin forwarding alias, but then the project would carry two names for one helper. Because every call site is in our own code, I prefer to replace the import and the call everywhere in one pass.

The renamed helper has to take the same (context, font name) arguments and return the same typeface. If it did not, views would quietly fall back to the default font. The dialog fragment, `CheckInIntroFragment`, the custom text, edit and radio views, `MyEllipsizeTextView`, `BookCardHolder` and `CircleProgressBar` all need updating. The remaining call sites probably do too. `CheckInIntroFragment` also returns an unclear `bb7` type from its dialog callbacks. Those callbacks return null, and I'll switch the type to `kotlin.Unit` at the same time. A build catches any call site I miss. A small test should check that loading "NazanintarB" returns a non-null typeface and that the dialog's title uses it.